BaseFragment cannot hold the subscriptions our screens actually create. Its addDisposable and pendingDisposables only take the ActivityTask type, but RxJava's subscribe hands back a Disposable. So fragments cannot register their work for cleanup in disposeAll. Fragments should accept RxJava Disposables directly, the same way the activity base classes do, so subscriptions are disposed when the fragment is torn down.

Today BaseFragment keeps a list of ActivityTask, created with an initial capacity of 64. addDisposable prunes only once that list holds 64 or more entries. It drops null and already-disposed entries, iterating over a copy so removing from the live list does not throw ConcurrentModificationException. disposeAll disposes every non-null entry that is not yet disposed and then clears the list, so a second call does nothing. That logic only needs isDisposed and dispose, which io.reactivex.disposables.Disposable provides. So the fix is to retype the list, the parameter and both loop variables to Disposable and swap the import. The pruning and disposal behaviour stays as it is.

I could wrap each Disposable in an ActivityTask adapter instead. But the values come straight from subscribe, and BaseActivity, BaseRtmActivity and the RTM test screens are moving to Disposable in the same pass. Keeping one type across the base classes avoids wrapping at every call site. Subclasses that pass ActivityTask into addDisposable will stop compiling and need updating. Other code touching these lists probably needs a look for calls that Disposable does not offer.

A test should fill the list with 64 disposed or null entries, add one more, and check that only the live one remains. It should also check that disposeAll disposes each live entry once and leaves the list empty.